The VIP level screen still relies on the old binding helper and view-model load names. Shared layers have moved on: models now live elsewhere, and view models expose getProfile, getLevel and listRule. The screen needs to compile and behave as before against these layers.

Today VipLevelActivity builds its binding through getBinding, assigns the viewModel property inside that scope, wires the toolbar and list, and then calls loadProfile(true), loadLevel and loadRules on every onCreate. The shared layers have been reworked. The view model now exposes getProfile, getLevel and listRule. The generated ActivityVipLevelBindingImpl reads getProfile and getLevelInfo on the view model and takes Member and SvipLevel from app.model3. So I align this activity with MeiliLevelActivity, which moves the same way. It uses bindContentView(this) with an explicit cast to ActivityMeiliLevelBinding inside a with block, calls setViewModel explicitly, and casts the result back to ActivityMeiliLevelBinding.

I keep the this@VipLevelActivity qualifiers. Inside the binding scope, viewModel and adapter would otherwise resolve to the wrong receiver. I also keep the three loads in onCreate. They still run again on recreation after rotation, as the existing comment says. That's existing behaviour, and it isn't mine to change here. A check should confirm the screen fills in profile, level and rules, and that the back arrow still works.